Drivers have no way to take a card payment through the Monri gateway from the main taxi activity. The dispatch server runs the gateway, so the terminal has to send it the ride's amount and ride ID and wait for its answer. Until the gateway confirms, the ride must stay unpaid. If the gateway does not answer, the driver needs a clear way to try again. Without this, a lost confirmation could mark an unpaid ride as paid, or leave the driver stuck.

The activity already implements listener interfaces for its login, logout, end-shift and fiscal-unlock dialogs, but it has nothing for Monri card payments. I am adding a public showMonriPaymentDialog(Invoice) entry point and implementing the dialog's interface on the activity. executePayment(float) builds an ExecuteMonriTransactionRequest keyed by the device's ANDROID_ID, sets PaymentAmount, and sets IdTarget from the first of my jobs when there is one. It then sends the request through NetCabService.MSG_SEND_TO_SERVER. endRide writes the method and fare onto NetCabService.currentTaximeterTripRecord and creates that record if it is null. Sending through the existing server channel fits better than a direct gateway call, because the server owns the gateway.

The test has to pin down the whole unhappy path. The driver types digits that fill in as cents, so "1","2","5","0" must read "12.50". Processing must put a frame on the wire. That frame carries the imei, PaymentAmount "12.5", and IdTarget "0", because no job is loaded. The process button must hide while the request is in flight. With no reply, after 15 seconds on the main looper the button must come back labelled try_again. isTransactionSuccessful() must stay false, and the finish button must stay hidden.

Edge cases I want covered are a null invoice and no current job, which is the IdTarget default. The frame arrives on the dispatch side asynchronously, so the test polls it with idle() up to WAIT. The dialog's timeout and cents-entry behaviour live in the dialog class, which I still need to check matches these expectations. I should also check whether getIdTarget() can be non-numeric, since parseInt would throw on it.